When the alarm zone settings screen cannot load the camera's snapshot, for example because the picture has disappeared by the time it is fetched, the screen gives no sign of failure. The loading indicator just stays as it is and the user cannot tell what happened or try again. The screen should show the load-failed message and offer a retry.

The image load callback in AlarmZoneSettingActivity has an empty onError(), so a failed snapshot fetch leaves the spinner turning forever. There is already a load-failed path, showLoadFailed(), so the fix is to call it from onError() and not build a new error UI. Retry probably goes back through the loading routine, and that routine creates a fresh ObjectAnimator each time as a local variable. Each retry would then start a new infinite rotation on mLoadingImg while the old one keeps running, and nothing could ever stop the old one. I'm moving the animator into a field, cancelling any earlier one before building the next, and cancelling it in onDestroy so an endless animator does not outlive the activity. The comment above it already says a new animator is built on every call, including refresh, and that stays true.

For the test, I give the camera an alarm_zone setting and route getsnapshot to return a URL for a file that does not exist. Then I open the motion level screen, tap alarm_zone_setting_rl, and build the started AlarmZoneSettingActivity. I advance the main looper until loading_refresh_img becomes visible. Finally I assert that loading_status_txt reads load_fail. That pins down both the visible retry control and the failure text.